The bind-phone screen still calls the old helper names on RoleReporter and LogUtil2, which the rest of the SDK has moved away from. It should use the current request and logging entry points so it keeps building and binding a phone still works.

Today the submit handler in BingPhoneFragment checks the phone and code, shows loading, and calls RoleReporter.bindPhone with the activity, phone, code, the "bindphone" tag and a BindPhoneCallback. Both catch blocks report through LogUtil2.logError2. The neighbouring fragments and VoucherUseListener are being moved onto LogUtil2.logError and the RequestManager2/RoleReporter names, so this fragment probably has to follow or it stops compiling. I'm not adding wrappers or aliases for the old names, because that would keep two spellings alive.

I switch the call to reportLogin and leave every argument as it is: the same phone, code, "bindphone" tag and BindPhoneCallback. I still need to confirm that reportLogin takes that signature and treats the "bindphone" tag as a bind request. Both catch blocks switch to logError. A test should check that valid input sends the request with the "bindphone" tag and a callback tied to this fragment, and that a thrown exception is logged rather than crashing.